The scan screen's delayed lookup for a typed or hardware-scanned barcode is hard to follow. The task object that does the lookup has a generic name that says nothing about its purpose. Inside it, the cleaned-up text from the field sits in a variable whose name is unclear. The names should say plainly what each thing is, so future work on this screen is easier. Behaviour must stay exactly the same.

Today `afterTextChanged` cancels any pending `runnable` on `etBarCode` and, if the field is not empty, posts it again after `TIMER_COUNT` ms. `onDestroyView` also cancels it, so a late lookup does not answer into a dead view. When it fires, `run` signals progress and disables the field. It then takes the field text, strips "\n" and "\r", and applies `translate()`, storing the result in `barcodeOBF`. Next it trims that value and left-pads it with zeros to 13 digits. Nothing here is broken. The problem is readability: `runnable` only names the type, and `barcodeOBF` is an unclear name for what is simply the typed barcode before trimming and padding.

I'll rename the object to `typedBarcodeLookup`, matching the comment that describes it as the lookup for a typed or hardware-scanned code. I'll rename the local to `typedBarcode`. This is a rename only. I won't restructure the debounce or move the cleanup into a helper, because that would mix behaviour risk into a naming change. Every reference has to follow the rename: the declaration, both calls in `afterTextChanged`, the cancel in `onDestroyView`, and the use before `trim()`. I still need to search the rest of the class for any other use of the old name. Since logic stays identical, no new test is needed. Existing scan behaviour still needs to hold: the debounce, no lookup when the field is empty, cancellation on view destruction, and the 13-digit padding.